The EllaRia screens each implement view contracts from the old generic `contract` package: FreeTopicListView, FreeTopicHomeView, MyQuestionView and TestPaperView. The callback names are inconsistent. The two list activities share one presenter, yet one overrides onModesLoaded, showLoadError, onRequestStarted and onRequestFinished, and the other overrides showModes, showNetworkError, onStartLoading and onError. The contracts should live under the EllaRia feature with EllaRia names, and every screen should use the same callback names for list loaded, list failed, loading started and loading finished. That makes the screens easier to follow and keeps them in line with their presenters.

This activity, the second list screen, implements contract.FreeTopicListView. It overrides onModesLoaded to fill modes and items from the response, showLoadError to set the empty layout's error type, and onRequestStarted and onRequestFinished to show and dismiss loadingDialog, calling super each time. The first list screen uses the same EllaRiaListPresenter, but its overrides go by other names. So two screens with one presenter describe the same events differently, and reading either one against the contract is harder than it should be.

I want to move each view interface into the ellaria.view package and use one naming pattern everywhere. In this file that means implementing EllaRiaListView and renaming onModesLoaded to showList, showLoadError to showListFailure, and the request hooks to showLoading and hideLoading. The super calls go to the renamed base methods. That means BaseToolbarActivity, or whatever base view it implements, probably needs matching showLoading and hideLoading hooks. The presenters also have to call the new names, and I still need to check both. I'm not adding adapter methods that keep the old names working. With the same screens implementing both, two names for each callback would keep the confusion alive.

Apart from the super calls, the method bodies stay exactly as they are. The comment near titleView6 that says tags are mode indexes assigned in onModesLoaded should now refer to showList, so it doesn't point at a method that no longer exists. The other EllaRia activities (main, my-question list, test paper) change in the same way. Each missed rename is a compile error, so the build finds any I miss. A test should confirm that a successful response still fills modes and items, that a failure sets error type 1, and that loadingDialog is shown on showLoading and dismissed on hideLoading only while it is showing.